ClazzTool's invokeStatic and invokeNonStatic take a list of parameter types, but those types are ignored when the method is looked up. A caller cannot reliably choose the intended method or overload. The tool should respect the declared argument types.

Right now ClazzToolImpl.invokeStatic and invokeNonStatic accept an argsClazz list and then drop it. They forward only the class, the method name and the varargs to ClazzUtil, plus the target in invokeNonStatic. That means ClazzUtil has to resolve the method from the runtime values alone. It probably works out the types from the argument objects, which can go wrong with overloads, primitive parameters or null arguments. The fix is to pass argsClazz through to ClazzUtil. This assumes ClazzUtil has, or gets, overloads that take the type list, which I still need to confirm. Inferring the types inside the tool instead would throw away information the caller already supplied.

Tests should cover a static call resolved by explicit types, such as NumberUtil.toDecimal with List.of(String.class) returning BigDecimal 2.5. They should cover a non-static call, DemoService.pay with a String, returning "paid u". They should also check that a missing method with an empty type list returns null rather than throwing.